The helper classes that the article list builder hands to the lazy list have generic, unclear names such as ItemTypeLambda and ItemContentLambda. The click action inside the item renderer has the same problem. A reader cannot tell what each one does without opening it. I want these names to say their role: reading list items, drawing an item, selecting a course. Nothing the user sees should change.

Today ArticleListBuilder calls listScope.b twice, once for the paged items and once for the latest five articles from a3.l_2.B0. Each call passes a key lambda, an ItemTypeLambda and an ItemContentLambda wrapped in W.a_2. The names describe the shape of the object, a lambda, rather than its role. The content lambda then creates CourseCardCallback for the click handling, and that name does not say that the action selects a course. I plan a rename only. The constructor arguments, meaning the variant numbers 11/12 and 7/8, the lists and the callbacks, stay exactly as they are. I am not restructuring the variant-switch design, because that would risk changing behaviour in a cleanup.

Every reference to the renamed classes elsewhere in the project has to move with them, so I still need to search for other users. Any of them left behind would stop the build. IndexKeyLambda, the keys, and the load-more condition on paged.totalPages > 1 stay untouched. A test should confirm that both lists render the same items with the same keys. It should also confirm that tapping a course card still reaches onItemClick, or onRetry in the second list, with the same variant as before.